The app's callbacks, which go to the compose runtime, NavHost and button and field handlers, return the project's own VoidResult.INSTANCE, not Kotlin's unit value. Code that expects a Kotlin function returning Unit may misread that result. Every such callback across the app and its tests should return Kotlin's Unit.

In ScreenParts, the button helper builds a content lambda that draws the label and a click Supplier that runs onClick. The text field helper builds a change handler that forwards String.valueOf(text) to onChange and a label lambda. Each of these returns VoidResult.INSTANCE. The Buttons and text field APIs they feed probably treat these as Kotlin function types, where a Unit-returning function should hand back kotlin.Unit. A project-local singleton is a different object, so any identity check or cast on the result would probably go wrong. I could wrap or alias VoidResult, but returning Unit.INSTANCE directly is simpler and removes the mismatch.

The same swap has to happen everywhere VoidResult.INSTANCE is returned: IntroContent, ChipContent, ScreenContent, TrustPanel, ComposableDispatcher, MainActivity and AccessCodeFieldTest, each importing kotlin.Unit. A test should pin down that these callbacks return the Kotlin Unit instance and still call their side effect, such as onClick or onChange.